The media picker test that checks chosen pictures come back to the page currently creates empty files as fake photos. Because those files hold no image data, the test never shows whether the picker grid actually decodes and displays a thumbnail. A broken image load could pass unnoticed. The test should use real, decodable pictures and confirm that a grid cell ends up showing the real image at its true size, the way a user would see it, before going on to select it and return it to the page.

Right now the `pictures` helper in the test makes each file under external storage with `createNewFile`, so every IMG_ entry is a zero-byte jpg. The test `theChosenPicturesComeBackToThePage` lays out the RecyclerView at 720 by 1280, clicks the select control on position 1, confirms, and feeds the result back to the page. Nothing looks at the image view in the cell. With empty files, any decode fails or yields nothing, and the test cannot tell the difference. It only checks the selection path.

To make the grid's image loading meaningful I need files that a decoder will accept. Writing a small real JPEG with `ImageIO.write` from a 64 by 48 `BufferedImage` is the simplest way to get that on the JVM, with no fixture files to check in. Robolectric's legacy graphics mode, though, fakes bitmap decoding and would not give honest dimensions, so I put this one test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real pixels are decoded. I scope it to the single test rather than the class so the other tests keep their current behaviour.

After layout, I take the ImageView with id `image` from the view holder at adapter position 1, the same cell whose select button is clicked next. Loading is probably asynchronous, so I wait with `Host.waitFor` until the drawable holds a bitmap. I still need to check how `waitFor` treats exceptions and timeouts. The cast to `BitmapDrawable` assumes the loader sets one. If it sets a placeholder of another type first, the condition would throw rather than keep waiting, and that is worth confirming against the loader.

The assertion pins the decoded bitmap's width to 64, the width of the generated image. This shows that the real file was read and not scaled or replaced. The loader could downsample for the cell size, but at 64 pixels wide that seems unlikely. If it does, the assertion will point it out. The rest of the flow stays as it is.